This deep-link jump center no longer builds. Helpers it relies on have changed: the keyguard link rewriter, click-tracking reporting, the light-app operation check, the APK open-result stat, the jump tip fragment and the jump result. Callers also need three things it cannot give them today. A scheduler needs to open a deep link later, with no further deferral. Callers need to ask whether a deep-link item points into this app. They also need to know, before any jump, whether a link opens without unlocking. The file should compile again with unchanged behaviour and answer these three needs in the same way the existing jump path does.

Right now the file calls helpers by names they no longer have. It calls `InstantDeeplinkReplacer.replace` behind the `dp_must_dismiss_keyguard == 1` check. It calls `reportClickTracking` after both successful starts. It calls `LightAppUtil.isOperationShowing()` as a function. It passes `intent`, `openType`, `basePictorialData` and `unlockOpenType` to `ModelStatReporter.fireApkOpenResultStat`. It uses `setLinkPair` on `JumpTipFragment` and `setContinueJump` on `JumpResult`. The other side now has `cleanLink`, `reportClickTrackingStat`, an `operationShowing` property, Kotlin properties for `linkPair` and `continueJump`, and new parameter names `jumpIntent`, `unlock_state`, `iPictorialData` and `unlock_state_case`. I am only fixing call sites here, so each value goes to its matching parameter. The literal `2` and `shouldUnlock` go to `unlock_state`, and `unlockType` goes to `unlock_state_case`. The replacement is still applied only when it differs from the original string.

The new needs come from callers outside this file, mainly the delayed-open scheduling. `WeChatNativeJumpCenter` is getting its own delayed-open entry at the same time. For deep links, I think the scheduler should go through the existing `jumpWithDelayOpen`. It already marks `doNotNeedHandleSecureMode` and calls `unlockAndJump` with `shouldOpenDelay = false`. So the scheduled entry just delegates to it. Writing a second path would split the D+ delayed wake-up handling in two.

To check whether a link points into this app, I delegate to `isValidAppUrl`. `DeepLinkSchemeChecker.isSchemeSupported` is also arriving, and it resolves the VIEW intent against this package's activities. That is tempting. But the question callers ask is whether the link is one this jump center treats as valid in-app. Keeping it tied to `isValidAppUrl` means the answer cannot drift from what the jump path actually does. The name is awkward, but it matches the link type callers use.

The unlock-free check has to agree with how `unlockAndJump` decides `needUnLock`. It returns false when the item has no url. It returns false when `RalraRenSwitch.isRalraRenOn()`, because children mode always unlocks. Otherwise it returns true if either `isDeepLinkDoNotNeedUnlock` or `isSpecialDpDoNotNeedUnlock` holds. The real path also takes `doNotNeedHandleSecureMode` on the jump intent into account. This helper has no intent, so it assumes that flag is unset, and I will say so in its doc. I still need to re-read the `needUnLock` expression to be sure nothing else feeds it. If something does, the helper could answer "opens without unlock" for a link that ends up unlocking.

On edge cases, the scheduled entry accepts a null `linkItem` and a null `jumpIntent` and passes them through. `jumpWithDelayOpen` already copes with a null intent through safe calls. The `continueJump = false` exits keep the same meaning: VIP handling, open-app links, and request code 254 still stop the chain before `doJump`. Other files change alongside this one: `JumpLinkCentral`, `BaseJumpCenter`, and the new device-id helpers. Nothing else in this file should need to change. Anything else that calls the old helper names will need the same updates.

Tests should cover the unlock-free check with a null url, with children mode on, with an unlock-free deep link, and with a special DP. They should check that the scheduled entry ends up calling `unlockAndJump` with `shouldOpenDelay` false and the secure-mode flag set. They should check that the open-result stat gets `unlock_state` 2 on the no-unlock special-DP path and `shouldUnlock`/`unlockType` on the unlock path. Finally, the keyguard rewrite should still apply only when the config is 1 and the cleaned link differs.